The delivery-time picker can crash or show a wrong time. If the day table has fewer entries than the chosen day ("预订明天" or "预订后天") needs, reading it fails with an out-of-range error. For "即时送餐", any distance other than the three known values leaves whatever times list was shown before, so a stale slot can be picked and stored. The picker should instead show the existing "no valid time" placeholder in these cases, which confirm already refuses. The selected position should also start clean when the first item is auto-selected. Users should never save a time that does not apply.

When the day wheel changes, `times` comes from `daytimes[0]`, `daytimes[1]` or `daytimes[2]` by label, with no check on the array's length. If fewer days are available, picking tomorrow or the day after throws. In the instant-delivery branch, only 3.0, 4.5 and 6.0 km set an estimate. Any other distance leaves `times` holding the previous day's slots. The same three-way check also appears in a second place further down, where the time wheel is made visible. Both have the same gap.

I want every path to end on `yuYueEmpty`. The confirm handler already rejects a `detailTime` that contains "无有效的预定时间段!", and its comment already says this placeholder reaches `detailTime`. So reusing it gives the user the existing toast and keeps bad data out of the order reference table. I don't need a new guard. I'll bounds-check the tomorrow and day-after lookups with `daytimes.length` and add an else branch to both distance checks. Catching the exception or hiding the wheel would leave the confirm flow unclear, so I'd rather not. The comment near confirm should then say the placeholder also stands for a missing estimate, not only a day with no free slot. The distance comment should say unmatched distances get the placeholder.

The adapter's first-item handling clears `detailTime` when position 0 is drawn for the first time. It does not touch `keyPosition`, so an index left over from an earlier list can probably survive into a shorter one. I'll reset it to 0 there. I'd still check every reader of `keyPosition` to confirm this matches how it's used.

Tests should cover a `daytimes` with one or two entries and the later days selected, and a distance such as 5.0 in both instant-delivery paths. In each case confirming should show the retry toast and store nothing.